The Robolectric test classes tie their test method names and class Javadoc to a lettered numbering scheme: E1–E8 in the transport and storage tests, A1–A8 for start and login, I1–I7 and J1–J2 for video, and a "Z" tag for the unreached camera screens. Those codes mean nothing to anyone reading a test report, and they clutter the names. I want each test named only for the behaviour it checks, and each class comment to describe what it covers, without the code letters. Test bodies and what they assert should stay exactly as they are.

In the transport class, each test method begins with a code. There are E1_trackTransportByState, E2_maintainLogisticsList and E2_riverShipDetail_savesWhatIsAdded, then E3 through E8 covering browsing storage, drilling into port, steel-mill and in-transit stock, and recording new port and steel-mill stock. The class Javadoc opens with "E1-E8:". The other test classes follow the same pattern with their own letters. The codes repeat inside a class (two E2 methods), so they do not work as unique keys. The descriptive part after the underscore already says what each test does, so the prefix only makes the names longer.

The fix is a plain rename. I drop the code and the underscore after it, and keep the rest of the name exactly: E1_trackTransportByState becomes trackTransportByState. Where a name has a second underscore, as in riverShipDetail_savesWhatIsAdded, that separator stays, because it splits the screen from the behaviour and is not part of the code. The camera class follows the same rule. Z_XMLogin_signInToCameraCloud becomes XMLogin_signInToCameraCloud, so the part that names the screen is kept. I do not rename into some new convention, because that would churn every name and make the history harder to follow. Removing only the prefix keeps each test easy to recognise.

In the Javadoc I replace "E1-E8: transport, logistics and storage." with "Transport, logistics and storage." In the video class the codes are woven into the sentence ("I1-I7, the playback screen, J1-J2: video, pictures, cameras and maps"), so that one needs rewording into plain prose rather than just cutting a prefix. The parenthetical about the tall screen stays.

There are a few edge cases to check. Removing the prefix must not make two methods in the same class share a name. In the transport class, maintainLogisticsList and riverShipDetail_savesWhatIsAdded still differ, and so do the others. Some stripped names now read like ordinary words, such as register and logout in the login class. They are still legal Java method names, but I should check they do not clash with a helper inherited from AppTest. I also need to search for anything that refers to tests by their old names or codes: CI filters, documentation, Gradle test includes, or comments in other tests that mention them. Those would probably break or go stale quietly, so I have to look rather than assume.

This adds no new behaviour, so no new test is needed. The check is that the suite compiles and still runs the same number of tests, all passing, with the same bodies. A report listing the new method names, one for each old one, confirms that nothing was dropped or merged.